Some lines in the API client's companion helpers, fetchDefault and fetchCatalogPageDefault, run past the project's maximum line length: a one-line doc comment and a long parameter list. They make the style check noisy or failing. These lines should fit the limit, with no change in behaviour or in what the doc comments say.

Two companion helpers in ApiClient are too wide. The doc comment on fetchDefault sits on a single long line. fetchCatalogPageDefault has a long comment and also declares all five parameters (api, page, limit, continuation, mask) on one line. The bodies are fine. They default page to 1 when mask bit 1 is set and limit to 12 when bit 2 is set, then start the suspend call with startCoroutineUninterceptedOrReturn. I'm not touching any of that. The only problem is how wide the text is. I could suppress the length rule on these declarations, but that hides the issue rather than fixing it, so I'll reformat instead.

For fetchDefault I'll turn the comment into a multi-line KDoc block with the same wording. For fetchCatalogPageDefault, dropping "'s frame" lets the comment stay on one line without losing meaning. I'll move its parameter list onto its own indented line, with the return type after the closing parenthesis. The body expressions may still be long, and other files probably need the same treatment, so I still need to check them against the rule. No new test is needed. Existing tests of the default page and limit should pass unchanged, and the style check should come back clean.